The in-game settings test checks sound, how to play, boosters info, reporting an issue and exiting to the main screen, but it does not check the settings entry that lets a player ask someone for help with a level. A regression there would go unnoticed, so the test should cover it.

The test opens the settings dialog in a game started from the main screen. It taps the report-issue entry and checks that the next started activity is an ACTION_SENDTO mailto intent whose text names the game. Then it cancels the settings and idles one frame. The help entry, text_share_level, has no check. I plan to reopen the settings after the mail check and tap that entry. Then I read the next started activity from shadowOf(game) and assert two things: the action is ACTION_SEND, and EXTRA_TEXT equals the share_message_request_help string exactly. An exact match is better than a contains check, because the message is a fixed string and not built from the game name. I reopen settings through openSettings(), since the first tap probably dismisses the dialog. I also update the class comment to list "ask for help".

The shared steps helper also changes. It stops marking onboarding as done. In the play method it keeps the selection and replaces the fixed-size measure and layout with one idle frame. Its comment now explains that frames advance only when the test steps the clock. I should check that these changes still leave a visible game row, so the settings flow this test relies on keeps working.